The widget loses an in-progress breastfeeding session. When the widget reloads the event list from the server, for example after another record type is submitted, any running or paused left/right timer, its start label and its minutes are wiped, although nothing has been submitted yet. A full reset also does not redraw the widget, so stale values stay on screen. Submitting a record when no user or baby is selected should do nothing rather than fail. The goal is for an unsubmitted breast session to survive refreshes and for a reset to show cleared values immediately.

Right now `applyEventList` calls `clearState()` first so that any record type missing from the server list goes back to its default display. The trouble is that `clearState()` also resets the live breast-timer fields. That covers `leftRunning`/`rightRunning`, the elapsed and start timestamps, `breastStartLabel`, `breastActive`, `breastPending`, and `leftMinutes`/`rightMinutes`. Those fields describe a session the user is still timing, not anything the server knows about. Every successful submit of a bottle, diaper, food or height/weight record calls `refreshFromServer()`, so logging anything else mid-feed throws away the feed being timed.

I want `clearState()` to keep those session fields whenever `isTiming()` says a session is in progress. I'll read `isTiming()` once at the top into a local, because it probably depends on the very fields I'm about to clear. Checking it again partway through could give a different answer. The server-derived summary fields still get reset every time: `breastCount`, `breastTotalMs`, `breastLastTime` and `breastTime`. Those come from the list, and the session's own state is separate from them.

I considered moving the session fields out of `clearState()` entirely and leaving them to `resetAllData()` and the submit path. That would change behaviour for the case where no timing is going on, though, and some callers probably rely on `clearState()` leaving everything at defaults. A conditional keeps the existing contract for the idle case and only protects a live session. `breastCountdownActive` stays reset unconditionally. Because the timer fields are kept, the displayed elapsed time should carry on from the preserved start and elapsed values. I still need to check that the display path doesn't depend on the countdown flag to keep ticking after a refresh.

In `resetAllData()` I'll clear `breastCountdownActive` before calling `cancelCountdownJob()`. If the countdown loop checks that flag, clearing it first probably stops the loop from running one more tick or restarting itself between the cancel and the flag change. The function currently ends without calling `updateWidget()`, so the remote views keep showing the old values until something else triggers a redraw. Adding the call at the end fixes that. Since this is a deliberate full reset, it should still wipe the timing session too, and that part stays as it is.

The submit coroutines all read `USERUID` and `selected_baby_id` from `SpUtils` and then force-unwrap them with `!!`. If either is missing, that throws inside the launched coroutine. If either is an empty string, a request goes out with no real identity. I'll return early from the launch when either value is null or empty. This applies to the breast, bottle, diaper, food and height/weight paths. The existing `!!` then becomes redundant but harmless. A silent return leaves the widget unchanged. That seems right for a logged-out state, though a toast could be added later.

For tests, I want a running left timer, then `applyEventList` with a list that contains no breast records. `leftRunning`, `leftStart` and `breastStartLabel` should survive, while `breastCount` and `breastTime` are cleared. With no timer running, the same call should zero every breast field. After `resetAllData()`, `breastCountdownActive` should be false and a widget update should have been issued. Each submit with an empty or missing user or baby id should make no `WidgetSubmitter` call and should not crash.